Our view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want them gone across the encuesta screen, its adapter and the main activity, with no behaviour change.

In the encuesta fragment's view setup, three lookups cast the result of view.findViewById: the encuesta_nombre TextView, the list_rv RecyclerView and the close_encuesta ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes each cast a no-op, and lint flags it. The same pattern appears in the adapter's ViewHolder for mNombreView and mPorcentajeView, and in MainActivity for nombre_radio and msj, so I clean those too and keep the style consistent.

The fix is simply to drop the casts. I do not want to switch to view binding or a helper, because that would reach well beyond a warning cleanup. The one risk is type inference, and each assignment target is a declared field or local of the right type, so inference resolves cleanly. Runtime behaviour stays the same, since a wrong ID would still fail at the same point with a ClassCastException. No new test is needed. A build with lint, plus a smoke run of the poll and main screens, covers it.